The tag storage code uses names that no longer say what they hold. On a saved tag, the number that identifies its record in the tag store is called a "track index". The id of its album-art record in the image store is called a "sequence". The store's helper that reads images is called a "codec". The accessor for the store and the help screen on the song info view also carry unrelated names. This makes the save, trim and delete logic hard to follow and easy to get wrong. The names should describe what they refer to, with no change in behaviour or in the stored data format.

TagStore keeps two record stores, one for tag text and one for images. After `addRecord` into the tag store, `saveTag` writes the returned id onto the TagRecord through `setTrackIndex`. `readTag` does the same with the `recordId` it was called with. `removeTag` and the containment check match vector entries by `getTrackIndex() == tagId`. The image record id is stored through `setSequence`. `saveTag`, `removeTag` and SongInfoCanvas read it back with `getSequence`, and a value greater than 0 is treated as "there is an image to delete or load". So `trackIndex` is really a record id and `sequence` is really an image id, and neither word says so. The local variable in `saveTag` is also called `trackIndex` even though it holds record ids. The `codec` field simply holds a `ResourceLoader`.

The existing comments already have to explain these meanings, for example "Without image data the image id is -1". That tells me the names are the problem. I could add more comments, but comments that contradict the identifiers are worse than honest identifiers. I could also keep the old accessors as aliases next to new ones. But every caller I know of lives in this project: TagStore, SongInfoCanvas and the tests. Two names for one field would just preserve the confusion. I'll rename outright: `trackIndex` becomes `recordId`, `sequence` becomes `imageId`, `codec` becomes `resourceLoader`, and the local in `saveTag` becomes `recordId` as well.

This has to stay a pure rename. The persisted string format does not change. `saveTag` still writes the image id as text in the same field position, and `readTag` still parses it with `Integer.parseInt`. Existing record stores on a device therefore remain readable. The -1 unset value set in the TagRecord constructor stays. So does the `> 0` test before deleting an image record, and so does the trim loop that drops `tags.elementAt(9)` and its image while the store holds 10 or more records. I also note that `saveTag` can return false after it has already trimmed older tags. That deserves a separate look, but I won't touch it in a rename.

Other places have to move with it. TagRecord gets the renamed fields and accessors, and its constructor comment should say "record id and image id". SongInfoCanvas uses `getSequence` for album art and `getTrackIndex` when deleting the current tag. It also calls the midlet's store accessor, which is named `getSidCollector`. I want that called `getTagStore`, which means changing the midlet class too, and the tests call it by that name. The same canvas has an `openSubScreen` method that actually opens a HelpScreen stored in `mainScreen.settingsForm`. Renaming both to refer to the help screen matches what they do. The action-code comment and the misattributed "TagResultsCanvas" log text in `setupSubMenu` should be corrected at the same time. The main screen's field declaration needs the matching rename; I should check for other users of that field.

It's easy to miss a reflective or string-based lookup. SavedTagsTest reads `selectedIndex` through `Phone.field`, which is not affected here. I'll still search the project for the old names, including in string literals, before I finish.

For tests, the existing TagStoreRulesTest and SavedTagsTest already pin the behaviour I need to preserve. The store holds at most ten tags. The oldest tag's image record is gone after the trim. A tag saved without art gets image id -1 and adds no image record. Removing by record id drops both the tag and its image and leaves the next tag first. Removing the chosen tag leaves no entry with its record id. Updating them to the new accessor names and seeing them pass unchanged is exactly the check a rename needs.